The test screen tells the user the test has 25 questions, but the question list built for it holds 50 entries, alternating two kinds of question. The test should present exactly the 25 questions the introduction promises, so the count the user sees matches what they are told.

Right now initilizeQuestions loops 25 times and adds two new Questions objects per pass, que1 then que2, so it returns 50 entries. TEST_INTRO announces 25 questions, so whatever walks this list probably shows twice as many as promised. The doubling comes from the two additions per iteration, not from the loop bound.

I could halve the loop count, but then an odd total like 25 would need special handling, and the alternating que1/que2 pattern in the body would shift. I would rather keep the loop as it is and return a fresh ArrayList copied from subList(0, 25). That keeps the first 25 in alternating order, ending on a que1. The copy matters because a bare subList is a view over the original and is not an ArrayList. I will update the comment to match. A test should check that the returned size is 25 and that entries still alternate. Callers that index past 25 or assume 50 entries still need a look.